The bookshelf item view's fence-resizing code is hard to follow because its names say the wrong thing. The two translate animations are called "activate" and "deactivate", but one always drives the fence width and the other its height, whichever way the fence is going. A comment has to warn readers about this. The layout parameter objects are just numbered, and one small helper builds a throwaway temporary. Please make these names describe what they hold, so nobody has to rely on corrective comments. Behaviour must not change, and neither should the fence sizing during or after animation.

At the moment the fence is sized by two TranslateAnimation fields, activateAnimation and deactivateAnimation. Both are built together in animateFence. The first runs from fromX to toX and its mapped x offset becomes fenceWidth in the draw path. The second runs from fromY to toY, and its x offset becomes fenceHeight. Nothing ties either one to activation or deactivation. Every call to animateFence creates both, in either direction. The draw code already carries a comment that the second animation drives the height "despite being named deactivateAnimation", which shows the names are misleading.

The fix is a pure rename. The first field becomes fenceWidthAnimation and the second fenceHeightAnimation, and the apologetic comment reduces to a plain statement that it drives the height. I am not restructuring to one animation with a two-dimensional translation, or to a value animator. That would be tidier, but it changes timing and how the fill-after state is read. The goal here is readability, not behaviour. Both fields are private, so the rename touches only this class: the declarations, the two blocks in the draw path, the idle snap-back condition, animateFence, and resetAnimations.

Other names get the same treatment. In the constructor, params1 and params2 become centerParams and scheduleParams, matching the center view they place at index 0 and the schedule view at index 2. The margins stay globalPadding on all sides for the center view and globalPadding / 2 on top for the schedule view. getDefaultFenceSize returns its new Point directly instead of through a local. It stays protected with the same result, so subclass overrides are unaffected.

There are a few things to keep exactly as they are. Both animations are still initialized with the same (fromX, toX, fromY, toY) arguments and still read only the x translation. They keep the 200 ms duration, fill-after and fill-enabled, and the AccelerateDecelerateInterpolator. The snap-back to the default fence size must still need showCenterViewFence, both animations null or ended, and itemStatus not being Actived. While activated, the enlarged size left by the finished animation has to persist. The constructor's addView order and indexes must not move, because getCenterView is called from the super constructor and subclasses depend on that fixed layout. The slightly odd indentation of the first if in the draw path is harmless, and I leave the logic alone.

The same kind of cleanup fits nearby views. In BlurView the flag needsRefresh actually means the blur is ready: false triggers a capture and true enables the dark tint. It reads better as blurReady, with its comments rewritten to match. The assignments and checks stay as they are, so the logic does not flip. Generic locals like canvas2, h, rectF/rectF2 and linkedList in the other views get descriptive names too. Any remaining references in the project to the old names still need a grep, though the private ones cannot leak.

Since nothing should behave differently, a test should pin down the fence dimensions. After animateFence, drawing at the start yields a width near fromX and a height near fromY. Once 200 ms have passed, they settle at toX and toY and stay there while the item is activated. When it is not activated and the fence is shown, they return to the center view's size. resetAnimations should zero both dimensions and clear any pending animation.